The basket and search loaders import RxJava types under short aliases such as p_2, g_2, w_2 and k_2. These names say nothing, so the signatures are hard to read and review. The aliases should go, with each type called by its real name and behaviour left as it is.

GroupBasketSummaryLoader imports io.reactivex.Observable as p_2 and io.reactivex.functions.Function as g_2. Its class header and the return type of apply use those aliases. The meaning of the aliases is unclear, and they hide what a reader most needs to see: that this is an RxJava Function from a basket UUID to an Observable of GroupBasketSummaryResponse. The same pattern appears in the sibling loaders and in the restaurant search functions, with w_2 for Single, k_2 for Maybe and f_2 for Function3.

The fix is to drop the "as" aliases and use the plain names in the supertype and in the override. I could add Kotlin typealiases with clearer names instead, but the real RxJava names are already clear, so another layer would only add indirection. Nothing else in the file should need changing. The bodies of apply and the configuration-driven interval logic stay as they are. One risk is a clash with kotlin.Function. The explicit import of io.reactivex.functions.Function takes precedence, so that is fine. A comment that mentions an alias, like the one in AreaByIdMapper, should name the real type as well. Since only names change, existing tests should pass unchanged, and a compile check is the real test.